In the trade "my played games" adapter, parameters and locals have opaque single-letter names like `i`, for the clicked view's id and for list positions. Readers must stop and work out what each value means. I want descriptive names, with behaviour left exactly as it is.

In `TradeMyPlayAdapter.onClick`, the view id is read into a local named `i` and compared against `R.id.tv_to_all_game` before it tracks the click and navigates to the played-games list. In the inner list adapter, `getItem(int i)` returns `plays.get(i)` and `getItemId(int i)` returns `i`. Nothing about these values is wrong, but `i` suggests a loop counter when it is really a resource id in one place and an adapter position in the others. I'll rename them to `id` and `position`. Those are the names Android's adapter contract uses, so they read naturally next to the overridden signatures.

This is a rename only. Parameter names do not affect overriding or callers, and `getItemId` still returns the position itself. The same clean-up is going through the other classes that use `i`-style names. No new test is needed beyond confirming that the build compiles and the existing click and list behaviour is unchanged.